PagerUtils still wires view-model factories, component lookup and error reporting through in-house helper packages: the di.component holder and view-model factory components, jetpack's ViewModelProvider, and MapBuilder for error reporting. The rest of the app is moving to Dagger Hilt, AndroidX lifecycle and RxJava, so these leftovers no longer fit. PagerUtils should hand out the factories Hilt provides for fragments and activities. It should find components through Hilt's component types and report an over-production counter error through RxJava's global error handler. Behaviour seen by callers should stay the same.

Today getFragmentViewModelFactory and getActivityViewModelFactory look up a FragmentViewModelComponent or ActivityViewModelComponent with findComponent and ask its creator for a factory. They pass the fragment's arguments, or the intent's extras when there is an intent, plus the default factory. findComponent casts the holder when it is a GeneratedComponent. It unwraps a GeneratedComponentHolder recursively, and anything else raises IllegalStateException. The request-counter code clamps a negative result to zero and reports the overdraw through MapBuilder.handleError. The goal is to drop these project-specific types in favour of Hilt, AndroidX and RxJava equivalents.

For the factories I would rather not rebuild the component lookup against Hilt's entry points. DefaultViewModelFactories.getFragmentFactory and getActivityFactory take just the owner and the default factory. Hilt's factory reads the fragment arguments or intent extras itself, so the manual null check on getIntent() is no longer needed. I'll leave a short comment saying so, so nobody adds the bundle back. The return type becomes androidx.lifecycle.ViewModelProvider.Factory, which means callers that typed against jetpack.viewmodel.ViewModelProvider need a look. They probably also move to AndroidX as part of the same migration.

findComponent stays, since other code may still use it. Its structure doesn't change: GeneratedComponent now comes from dagger.hilt.internal, and the holder type becomes GeneratedComponentManager, whose generatedComponent() also returns the wrapped component. The recursion through nested managers and the error message, which names both types, carry over with the new class names. A null holder still fails with NullPointerException from getClass, as the comment says. For error reporting, RxJavaPlugins.onError is the natural home for a "more produced than requested" condition in backpressure-style counting. The clamp to zero stays in place, so a case such as r = 3, n = 5 still stores 0.

The MapBuilder import goes away, and so do the di.component and jetpack imports. I should check that no other code in this file still relies on them. Tests should pin several things down. The fragment and activity factories should come back from Hilt's DefaultViewModelFactories when given a Hilt-enabled owner. findComponent should unwrap a nested GeneratedComponentManager and throw IllegalStateException for an unrelated object. An overdraw should reach an installed RxJavaPlugins error handler while the stored count clamps to zero.